Callers count database rows through two names for the same operation on DatabaseManager, getCount and count. The favourite-tag scroll restore still uses getCount. Every count call across the app should use the single name count, so the database API is consistent and easier to maintain.

RestoreScrollRunnable asks DatabaseManager for the number of listitemfa rows that match the escaped "_tag" mark. If any exist and show_type is "10", it reads the saved article_mark_ value and scrolls. The lookup goes through getCount, while other callers such as TaginfoSinglerListFragment already use count with table and where-string arguments. The same cleanup also renames other accessors, for example queryString becoming queryField and ApiConfig.BASE_URL becoming baseUrl. So count is the name to keep, and probably every getCount caller has to move with it.

Here I only swap the method name. The where clause built with sqlEscapeString and the "> 0" check stay as they are, so the scroll logic does not change. Before getCount can go away, I still need to confirm that count on DatabaseManager takes the same (table, where) arguments and returns the same row count. A test should check that a favourite with show_type "10" and a matching listitemfa row still restores its scroll position, and that with no matching row nothing scrolls.